The audio detail screen has a cluster of bugs. Delayed UI work keeps firing after the screen is closed, which can touch a dead activity. Exporting a recording with no remark name produces a file with an empty title. The item height measured for a selected paragraph is wrong. A rebuilt paragraph loses its images. Seeking to a time just before a later paragraph can select the wrong paragraph. A data-readiness check returns at the wrong moment. An empty download response crashes. Background loading runs off the main thread. Each of these should behave correctly.

The activity schedules a lot of delayed work with `new Handler().postDelayed`. This covers resetting the recorder after edit mode closes, re-setting up the recycler 200 ms after a list change, `syncRecycler` 50 ms after scrolling stops, clearing the seek-hold flag 600 ms after release, refreshing scroll position after the time-stamp or speaker toggles, and restoring the player 200 ms after a pause. None of these can be cancelled, so any of them can run after `onDestroy`. I'll route them all through the activity's single `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. I still need to confirm that this field exists and is bound to the main looper. One handler with a blanket clear is simpler than tracking each runnable, and nothing here needs to outlive the screen.

Two bugs are plain condition errors. In the update path, the code returns early when `dataReady` is true, so it bails out exactly when there is something to show. The check should be `!dataReady`. In the time-to-paragraph lookup, the branch for a time earlier than `item.getStartTime()` tests `paragraph.getIndex() == 0`. That tests the previously chosen paragraph's own index, not whether the loop is on its first item. The intent is the first position in the list, so the test should be `i == 0`, matching the `indexDiff = i` beside it.

Export naming truncates names of 80 or more characters to 79. When the remark name is empty, though, the title is empty and the file becomes just an extension under the export directory. I'll fall back to the `note_default` string. The truncation branch already excludes empty names, so the fallback only belongs in the else arm. A 79-character name stays whole, as the comment says. For the download, `response.body()` can be null. Right now `byteStream()` throws, and the loading indicator is probably never dismissed. I'll call `hideLoading()` and return before opening the stream.

For the selected-paragraph measurement, the `ItemView` is built without content, so its measured height doesn't reflect the paragraph text. Setting `paragraph.getParaghStr()` as content before measuring fixes that. Where a paragraph is rebuilt from `paragraphs.get(paragraphIndex)`, the index and selection fields are copied but the images are not. I'll add the source images to `getImages()`. This assumes the new paragraph's image list is fresh and non-null, which I should check in its constructor.

The post-refresh step scrolls to position 0 and then starts a bare `Thread` for `loadInBackground`. Despite the name, that method probably touches adapter or view state, which isn't allowed off the main thread. I'll call it directly inside the delayed runnable and correct the comment. The cost is that any heavy work in it now blocks the UI. I need to read `loadInBackground` and make sure it does nothing slow before settling on this rather than posting its results back.

Tests should pin these behaviours down. Finishing the activity during a pending delay must not run the callback. Export with an empty remark name must use the default title, and a 100-character name must become 79. A time before the first paragraph's start must select index 0. A time in a gap before a later paragraph must not take the first-item branch. The update path must do nothing when data is not ready. A null download body must hide the loading state without throwing. A rebuilt paragraph must keep its images.